Signed messages can come out different from the message that was scanned. Any "null" inside a field, for example a base64 Params value such as "nullAA==", is silently deleted. On a device whose locale uses native digits, such as Thai with Thai numerals, the numeric fields are written in those digits. In both cases the text that is signed and saved to the history is wrong. Version, GasLimit, Nonce and Method should always use ASCII digits, and text fields should keep exactly their own content. Separately, the scan screen's orientation listener should be released when the scanner is destroyed.

MessageSignActivity rebuilds the message from parsed fields with String.format under Locale.getDefault(). The keys come in a fixed order, and Version, GasLimit, Nonce and Method are formatted with %d. escapeJson returns null for a null value, so a null field prints as the word null. A final replaceAll("null", "") then strips it, but it strips every occurrence of those four letters anywhere in the string. A Params value like "nullAA==" therefore loses its leading letters. Since this exact string is both signed and written to the history, the signature covers different bytes from what the sender intended.

The digit problem comes from the same call. %d follows the locale's numbering system, so under a tag like th-TH-u-nu-thai the numbers come out in Thai digits. That is no longer the same JSON text, and a verifier expecting ASCII would not match it. Formatting under Locale.ROOT fixes the digits. Making escapeJson return an empty string for null removes the reason for the replaceAll, so it can go entirely. Text fields then print as their own escaped content, and a missing one prints as an empty string. That is what the replaceAll was trying to achieve for the null case.

One option is to narrow the replaceAll to the quoted literal "null". I reject it: a real field whose value is the word null would still be erased, and the fix would stay a string hack. Another is to serialize with a JSON library. I am not doing that here, because the code deliberately fixes key order and the quoting of amounts, and a library could change both. Keeping the format string and fixing its inputs and locale changes nothing else in the output.

Edge cases to watch. The numeric fields are primitives formatted with %d, so null never reaches them. Any null text field now yields an empty quoted string, which matches the old visible output for a truly null field. A field that merely contains "null" is now preserved. Setting a locale with a -u-nu- extension is the cleanest way to force native digits in a test. The default locale must be restored in a finally block so other tests are not affected.

For the new test in ScanSignTest, I feed MessageSignActivity a scan result whose Params is "nullAA==" while the default locale is Thai. I sign it, answer the confirmation step with RESULT_OK, and then read the first entry from PrefsUtils.getMessageList. The assertion checks for the exact run "GasLimit":1000000,"Params":"nullAA==","Nonce":1. That one substring pins both the ASCII digits on each side and the untouched Params text.

The existing scan test also gets a check on the orientation listener. The scanner probably registers an accelerometer listener, and I still need to look at how and where it does so. Robolectric's sensor manager starts with no accelerometer, so I build the activity with an ActivityController, add an accelerometer via ShadowSensor before calling setup(), and keep the controller so I can call destroy(). The test then asserts that ShadowSensorManager has listeners after a successful scan and none after destroy. That shows the listener lives and dies with the scanner rather than outliving the activity.